The station list does not reliably honour the filter that was last applied. Refreshing or loading more pages can use whatever is currently ticked in the filter drawer. Before anything is applied, the remembered filter also does not match the unticked state. Filtering by public stations with a faulty pile should show exactly the matching station, and paging should keep that filter.

In StationFm, onRefreshBegin and onLoadMoreBegin build their request from vh_sta_filter.getCzlx(), getSblx() and getEquipStatus(), which are the drawer's live values. onDrawerClosed compares against czlxTemp, sblxTemp and sbztTemp to decide whether to refetch. The two therefore disagree about which filter is in force. The temps default to 0, 0 and null, while the unticked filter reads as -1 and "-1". Closing the drawer untouched can then look like a change, and the first pages are fetched with values nobody chose. I will initialise the temps to -1, -1 and "-1" and have both paging handlers pass the temps. I prefer this to reading the view on every page, because the temps are already what onDrawerClosed treats as the applied filter.

The station test gets one more step. It ticks save-filter, public station type and faulty status, then waits until lv_station holds exactly one row named 东城科技园充电站. Like the preceding step, it asserts that StationFilterSF and vh_sta_filter.getEquipStatus() read back -1 and "-1" afterwards. Whether the filter helper leaves the drawer in that state still needs a look.